ConsoleDialog's accessor for the console's settings is named getConsole even though it returns a Settings object, not a console. That misleads anyone reading StoreCommand, which casts the result to ConsoleSettings three separate times to fill in a missing store URL, user name or password. The accessor should be named for what it returns. The store command should read those fallback values clearly and behave exactly as it does today.

In the store command, any positional argument that is missing falls back to the console's settings. Each of the three fallbacks repeats the same chain: cast console to ConsoleDialog, call getConsole(), and cast the result to ConsoleSettings. getConsole actually returns this.console.getSettings(), so the name is simply wrong. ConsoleDialog is renaming that accessor to getSettings. This call site has to follow the rename or it stops compiling. Other callers of the old name probably need the same update and still need checking. While I'm in here, I'll do the cast once, store it in a final local named settings before the first parameter check, and read getStoreUrl, getStoreUsername and getStorePassword from it.

Doing the cast earlier changes when it happens. It used to run only when some argument was missing. Now it runs even when all three are given on the command line. If console is not a ConsoleDialog, or its settings are not ConsoleSettings, that path would now fail with a ClassCastException, so the runtime types need a look.

The null checks and their messages stay as they are. I'm also inlining the isAuthenticated temporary into the if condition. That does not change behavior.

A test should pin down the following: each missing argument is taken from the settings, a null setting prints its specific message and returns -1, explicit arguments override the settings, and a failed authentication still prints "Authentication failed." and returns -1.